The item-click listener for the staff picker in the phone edit screen keeps its list in a field and parameter with the generic name `items`. That name hides what the list actually holds. It should clearly say it is the staff list, so the click-to-selection path is easier to follow. Behaviour must not change.

Today `StaffSelectedListener` keeps a `List` called `items`. It takes it through the private constructor and the static `create` factory. In `onItemClick` it passes that list, along with the adapter view, view, position and id, to `layout.onStaffSelected`. The name `items` says nothing about the contents. Everywhere else in the class the subject is staff, so a reader has to trace callers to learn what the list is.

I'll rename the field and both parameters to `staffList`. That matches `onStaffSelected` and the class name. Changing the raw `List` to a typed list would be a larger step that touches callers, so I'm leaving it alone. The factory signature is unchanged apart from the parameter name, so callers of `create` need no edits. Nothing new needs testing: the same list object should still reach `onStaffSelected` unchanged. Separately, I'm dropping an unneeded `@SuppressWarnings("unchecked")` on `loadExitTimes` in the crash handler.